The spot order history screen no longer builds against the current shared UI kit. The kit's top bar, tab row, filter chip, symbol filter sheet and date filter sheet now take differently named parameters, and this screen still calls them the old way. Please bring the screen in line with the current component API so it compiles again. It should look and behave exactly as before: same title bar sizing, the same single tab with no visible underline, the same compact transparent filter chips, and the same symbol and date selection behaviour, including custom date ranges.

The spot history screen builds its UI from shared kit components. It passes `onBackClick`, `typography2`, `height`, `iconSize` and `horizontalPadding` to `NTopBar`. It passes `titles`, `selectedTextColor`, an empty `indicator` lambda, `horizontalSpacing`, `textTypography` and `fillTabWidth` to `NTabRow`. It passes `icon`, `textColor`, `typography`, `height`, `contentSpacing`, `trailingSpacing` and `borderWidth` to `NFilterChip`. The symbol and date sheets are called with `options`, `allPairLabel`, `onSelect`, `selectedRange` and `customRange`. The kit has moved to a consistent vocabulary, so these names no longer resolve and the screen fails to compile. Other screens, such as the open/close tab selector and the time-in-force option rows, are being moved to the same vocabulary at the same time.

For the top bar, chips and sheets the work is mostly a rename where every value stays the same. The back action becomes `onNavigationClick` and the title style becomes `titleStyle`. The bar height becomes `contentHeight`, and the icon size and start padding become `navigationIconSize` and `navigationStartPadding`. On the chips, the arrow goes to `trailingIcon`, colour and text style go to `contentColor` and `textStyle`, height becomes `minHeight`, and the icon gap becomes `iconSpacing`. The symbol sheet takes `symbols`, `allLabel` and `onSymbolSelected`. The date sheet takes `selectedDateRange`, `selectedCustomDateRange` and `onConfirm`. I also give the two sheet callbacks explicit parameter types, `String` for the symbol and `SpotHistoryDateRange`, `Long?`, `Long?` for the date, so the lambdas stay unambiguous against the renamed signatures. The body of the date callback is unchanged. It still calls `selectCustomDateRange` only when the range is `CUSTOM` and both times are non-null, and otherwise does what it did before.

The tab row needs more than renaming. The old call suppressed the underline by passing an indicator lambda that drew nothing. The current `NTabRow` is driven by `indicatorColor`, so I set that to `Color.Transparent`. `Color` is already used in this file for the chip containers, so no new import is needed. `indicatorWidth` and `indicatorHeight` stay, but they still have no visible effect, and I reword the comment to say the indicator is transparent rather than an empty lambda. The row now also requires `onTabSelected`. With a single tab fixed at index 0, a no-op lambda is correct. The text styles map to `unselectedTextStyle` and `selectedTextStyle`, and `fillTabWidth = false` becomes `equalWidth = false`.

The chips lose two arguments that the current `NFilterChip` no longer accepts: `trailingSpacing = 10.dp` and `borderWidth = 0.dp`. Dropping them is the simplest route. It is only safe if the chip's defaults draw no border on a transparent container and the spacing after the chips matches the old 10dp. Those defaults still need a look. If the chip ends up outlined, or the row spacing shifts, I should add padding or spacing in `FilterRow` rather than reach for a different component. This is the one place where the result could look different.

I am not touching the screen's state handling, navigation or layout structure. The fixed 44dp tab-row height, the 6dp horizontal padding, the 18sp/23sp title style and the 20dp chip height all carry over unchanged. That keeps the scope to an API migration that is easy to review.

For verification, a screenshot test of the screen should pin down the 44dp top bar with its 24dp back icon, the single tab with no visible underline, and the two filter chips with their arrows, no border and the same spacing. A behavioural test of the date sheet should confirm that confirming `CUSTOM` with both times calls `selectCustomDateRange`. Another should confirm that picking a symbol calls `selectSymbol` and closes the sheet.